The splash screen sets up its default settings and reads its preferences by hand. It builds a PreferenceManager, pokes at its internal fields with opaque one-letter names, and looks up the default preference file by name with MODE_PRIVATE. This is fragile and hard to read. The splash screen should write its defaults once per install and read the last-start time through the library's normal public entry points. Behaviour should stay the same.

At the moment, on a first run, the activity gets the default shared-preferences name and builds a PreferenceManager. It then assigns the name, a mode of 0 and null straight into the fields f, g and c, and inflates resource 2131820549 to write the defaults. Later it opens that same file with getSharedPreferences(getDefaultSharedPreferencesName(this), MODE_PRIVATE). That matches what the public helpers do, but it leans on internals whose meaning is unclear. I'll use PreferenceManager.setDefaultValues(this, 2131820549, true) for the defaults and PreferenceManager.getDefaultSharedPreferences(this) for the read. The other activities get the same getDefaultSharedPreferences swap in this cleanup.

I pass readAgain=true on purpose. Our own "_has_set_default_values" file already guards the once-per-install part. The library's own flag should not quietly skip the inflation when ours is unset, for example after a failed earlier attempt. Our flag is still written only after inflation succeeds, so a throw means we retry on the next launch. The recreation path through "key_intent_scheduled" and the 24-hour check on getString(2131624159) stay as they are.

A test should check three things. A fresh install ends up with the XML defaults in the default preferences. A second launch does not overwrite values the user has changed. The last-start value is read from the same file the settings screen writes to.